The list adapters name their position arguments with a single letter, `i`. This includes the contacts adapter's `getItem`, `getItemId`, `getProfileAt` and `getPositionForSection`. In that adapter the argument means different things: a row position in some methods and a section character code in another. Around the section row, a row and an item index differ by one. A reader has to work out the meaning from context each time, which makes the off-by-one mapping easy to misread. The parameters should carry descriptive names so each method is clear on its own. Behaviour must stay exactly the same.

Today `ContactsAdapter.getProfileAt(i)` maps a list row to a profile. With `headerEnabled`, rows below `headerPosition` read `super.getItem(i)`, the row equal to `headerPosition` yields null, and later rows read `super.getItem(i - 1)`. Without it, row 0 is null and every other row reads `i - 1`. `getItem` and `getItemId` delegate to this mapping, and `getItemId` turns the null section row into id 0. `getPositionForSection(i)` uses the same letter for something unrelated: a character code compared against `getCategoryChar().charAt(0)`. It returns the matching row plus `listView.getHeaderViewsCount()`, or -1. In the mapping, `i` is a row and `i - 1` is an item index, and the one letter hides that difference.

I only rename parameters: rows become `position`, matching the `Adapter` contract, and the section argument becomes `section`, matching `SectionIndexer`. I also adjust the inline comment that says "char code i". I keep every comparison, offset and return value exactly as it is. I don't restructure `getProfileAt` or extract helpers, even though the repeated `getProfileAt(j)` call in the scan invites it. Mixing logic edits into a rename would make it harder to confirm nothing moved. The loop variable `j` stays, since it is local and now clearly differs from `section`.

The same single-letter convention runs through the other adapters: `BaseListAdapter.getItem`, the `getItemId` overrides in the track, program, tag, playlist and upload adapters, `TrackFeedAdapter.getItemViewType` and `getView`, and the `bind(Object t, ...)` holders in `ProfileListAdapter`. They should get the same treatment in this pass so the naming is consistent. No test can catch a rename by itself, but existing tests of the header-row mapping and the `getPositionForSection` offset should still pass unchanged.